The click callback on the all-search adapter's listener interface is named OnItemClickListener. That reads like a type name, not a method, and breaks Java naming conventions. It should get a conventional lower-camel-case method name so implementers' code reads clearly. Click behaviour stays unchanged.

In AllSearchAdapter, the nested MyOnClickListener interface declares one method, OnItemClickListener(MyViewHolder, View, int). The adapter's item click handler calls it after checking that myOnClickListener is non-null. The upper-case name looks like a class or interface and clashes with Android's own listener naming, so call sites are confusing. I want to rename the method to onItemClick, with the same parameters and the same null check. Only the name changes. Renaming the interface itself would also be possible, but callers reference AllSearchAdapter.MyOnClickListener directly, so keeping it limits churn.

Because the method is part of an interface, every implementer has to be updated at the same time or the build fails. SearchActivity overrides it in an anonymous class, and that @Override needs the new name. Because the interface method is abstract, the compiler catches any non-abstract implementer I miss, so a successful build is the main check. A test could still confirm that clicking an item calls onItemClick with the matching position.